The checks in MediaTypes that decide whether a source is DASH or HLS are cluttered with redundant casts to CharSequence around plain strings. Tidy them so the intent is easy to read, and keep the detection behaviour exactly as it is.

Today isDashUri and isHlsUri cast both the uri and the literal suffix to CharSequence before passing them to StringsKt.contains with ignoreCase set to true. A String already is a CharSequence, so the casts do nothing except make a one-line condition hard to scan. I'll drop them and pass the strings directly. I won't pull the check into a shared helper, because the two methods are short and symmetrical as they stand. The same tidy-up of redundant casts and throwaway locals is happening in the color helpers, so this keeps the style consistent.

Behaviour must not move. The match stays case-insensitive and is a substring test, not an end-of-string test. A null mimeType still leaves the decision to the URI text, and checkParameterIsNotNull still guards uri. A test should pin these cases: ".MPD" and ".M3U8" in mixed case match, a URI with a query string after the extension still matches, and a matching MIME type with a non-matching URI returns true.